The mission and level code identifies people types, hero types, devil types and the game mode by bare numbers such as 1, 8, 9, 10, 11, 13 and 14. Spawn margins, the treasure clearance and the runner swing angles are literals like 30, 130, 10 and 31, repeated in many places. The same numbers mean different things in different contexts, so they are easy to misread. In the hero power durations, Jess and Eli appear to be mixed up. I want named values used throughout, the same behaviour as today, and each hero getting its own power durations.

Today the mission loading code branches on gm.mode == 1 to pick adventure over challenge. setEnemies looks up devils by keys 1, 13 and 11 for the boat, mummy and wizard. activePeopleType switches on 1 to 11 and 14. spawnPeople treats 6 as the fast drunk and 4 as the swinging runner. The spawn placement logic repeats 30f as the side margin and 130f as the minimum distance from the treasure in two near-identical blocks. Runner angles use 10 and 31 as bounds. The comments have to say "type 14 is the lovers pair" because the code cannot say it for itself.

The numbers overlap across domains, and that is what makes this costly. 11 is Noah among people and the wizard among devils. 1 is Moses, the boat, and the adventure mode. When HeroPower.getPowerDuration switches on type, nothing shows which hero a case is for. Its case 8 reads the ELI durations and its case 9 reads the JESS ones. MissionSystem, however, passes 8 with the walk-on-water level for Jess and 9 with the wrath level for Eli. So each hero currently gets the other's duration table. I read that as a real bug that the raw numbers hid, and I want to fix it while naming things.

I plan to give names to the people types, the devil types and the adventure mode, and to the spawning margin, treasure clearance and runner angle bounds. They go on the classes that own those concepts, People and Enemy in the def package next to HeroPower and Lightning, and GameManager for the mode. Every value keeps its current number, so saved data and XML-derived ids stay compatible. I prefer this to a Java enum. These ids are stored in Serializable data objects, used as SparseArray and SparseIntArray keys, iterated as an integer range in loadChallenge, and drawn from one in ChallengePeopleSpawner. An enum would force conversions everywhere for no behavioural gain. The constants must be static final ints so that the switch in activePeopleType still compiles.

There are some edge cases. ChallengePeopleSpawner uses a 25-unit side margin, while the mission spawner uses 30. Those are two different limits, so they need separate names rather than one merged value. The loop and the random draw from Moses to Noah depend on those two ids bounding the contiguous range 1 to 11, so the constants must keep that ordering. One left-margin comparison uses a double literal 30.0 where the others use 30f. Swapping in the float constant doesn't change the result, because the other side is already a double expression. Negating the max runner angle for the clamp keeps the existing symmetric range.

Beyond this file, GroupData's hero parsing and its nbPeoplesByType keys need the same names. So do DevilData and MissionDataFactory for the devil types, MissionData for the lovers double-count, and the score formula's 100 and 200 point values. HeroPower's cases get the swap corrected. Other places that still compare against these raw numbers, such as the game object factory and the enemy manager, probably exist too and need a look, so that the names stay the only source.

A test should check that each new constant equals the number it replaces, since a wrong value would silently change spawning or mode selection. It should check that getPowerDuration with the Jess type returns the JESS durations for levels 1 to 3, and the Eli type the ELI ones. It should also check that Abe and lovers at level 3 still fall back to 10. Finally, it should confirm that loadChallenge still activates every type from 1 to 11, and that challenge spawns keep the 25-unit margin.